Several fragments and adapters are cluttered with casts that do nothing, such as casting a findViewById or inflate result to View, or casting an int result to int. They trigger redundant-cast warnings and make the layout setup harder to read. I want these casts gone across the screens, with no change to what the screens look like.

In MeotherAboutFragment, the translate spacer height is set to translateHeaderHeight minus an explicit (int) of DimensionUtils.getPixelFromDp(getActivity(), 4). The footer spacer is set the same way from getPixelFromDp(getActivity(), 50). footerView.findViewById is cast to View, although it already returns a View. Without the casts the code only compiles if getPixelFromDp returns an int, because the value goes into an int height field. So I need to confirm its return type before dropping the (int). If it turns out to be a float, I must keep that cast rather than change the conversion. The View casts are pure noise.

I'm doing the same cleanup in the sibling fragments, adapters and PostGroupQuestionActivity. There I remove (View) on inflate and findViewById, and (int) on Constants.SCREENWIDTH. Narrowing casts like (TextView) or (ProgressBar) stay, because they matter. Nothing should change at runtime. A check should confirm that the spacer is still 4dp shorter than the header and the footer is still 50dp tall.